The Fren entity is being dropped from the mod, but the startup test still imports the entity registry and asserts that the Fren entity exists. Once the entity is gone, that test stops compiling. The startup test should keep checking the remaining registrations without referring to Fren.

Right now the startup test in StartTest checks several registrations. It checks that the screen handlers are there. It checks that the particle factory registry holds both PURPLE_FLAME and GREEN_FLAME. Its final check is assertNotNull(ModEntities.FREN). That last check is its only use of com.selvimex.acesbs.entity.ModEntities. Removing the Fren entity probably takes that class or its FREN field with it. So I drop both the import and the assertion. I could swap the assertion for a check that Fren is no longer registered. I'd rather not, because that would keep the name alive in a test for no real benefit, and an absence check says little.

The screen handler and particle checks stay as they are, so the test still pins down the rest of startup. Other tests are being trimmed alongside this one. In CommandCoreTest, the Sight and Immunity commands no longer go through the command core, and in ResourcesTest the recipe round-trip checks are dropped. I still need to search the project for any remaining use of ModEntities, such as initialiser calls, renderers, lang entries or models, and make sure nothing else refers to Fren.